When the edit-email screen goes away while an email update is still running, the request keeps going and its result is still delivered to the ViewModel afterward. This leaks the ViewModel and can push success or error updates into LiveData nobody observes. The in-flight update should be cancelled when the ViewModel is cleared.

Right now `updateEmail` subscribes to `authRepository.updateEmail(email, password)` on `ioScheduler`, observes on `uiScheduler`, and sets `updateEmailSuccess` or `updateEmailError`. The returned Disposable is thrown away, so nothing can stop the subscription. The lambdas hold the ViewModel, so after the screen is gone the chain keeps it alive until the request finishes, and it still writes to LiveData that no longer has observers.

I plan to keep a `CompositeDisposable` field and add each subscription to it. Then I override `onCleared` and call `clear()` before `super.onCleared()`. I use `clear()` and not `dispose()` to match the usual practice, although nothing should subscribe after clearing anyway. One composite handles repeated `updateEmail` calls, since a user can tap more than once. A test should subscribe to a source that never completes, or use a test scheduler, and call `onCleared`. It should check that the upstream is disposed and that neither LiveData is set. The normal success and error paths should behave as they do now.